The history list's adapter exposes the fragment it belongs to under inconsistent field names. Some click listeners read it as mUserPrefs and others as fragment. The name should be unified so that the promo, PRO-plans and row-action listeners all reach the adapter's fragment the same way, with tracking and navigation behaving as before.

PromoClickListener currently reaches the adapter's fragment through host.adapter.mUserPrefs, in two places. The first is the close branch (action 0), which tracks "Fechar Click". The second is the shared path after the switch, which tracks "Conhecer Click" for "Conta PRO PIX". Sibling listeners read the same adapter field under another name, fragment. That is the real problem: the adapter has one field and the callers disagree on what it is called. Since the field is being renamed to userPrefs, every reader has to move in the same step or the build breaks.

In this file the change is only the field access. I am keeping the null checks, so a click with no attached fragment still does nothing and the event strings stay the same. ProPlansClickListener, PromoClickListener2 and ActionClickListener also need the same rename, and any remaining readers of HistoryAdapter should be searched for. A test should confirm that clicks still fire the same trackEvent calls when a fragment is set, and that nothing happens when it is null.